When the profile database is created with schema variant 1, only the two tables my_checked_items and my_checked_id end up in the database. None of the indexes meant for them is ever created. These are the indexes on COLUMN_TXTP/COLUMN_DOCNO, COLUMN_ACCOUNT and the stock/link/split codes, plus the one on ID. Lookups on these tables therefore run as full scans. Creating a variant-1 database should leave both tables and all four indexes in place, so that queries on these columns stay fast as the tables grow.

In the variant-1 branch of onCreate, each table is created with one execSQL call whose string packs the CREATE TABLE together with its CREATE INDEX statements. Android's SQLiteDatabase.execSQL runs a single statement and does not support several statements separated by semicolons. So the CREATE TABLE runs, and everything after the first semicolon never takes effect. On top of that, the three CREATE INDEX clauses for my_checked_items have no semicolons between them, so that tail would not parse as valid SQL even if it were handed to SQLite. The result is two tables and no indexes.

The simplest fix is to give every statement its own execSQL call: first the my_checked_items table, then its three indexes, then the my_checked_id table and its index. The tables must still come first, because each index depends on its table. I could instead run the whole string through a helper that splits on semicolons, but the broken separators make splitting unreliable, and separate calls are clearer. The table and index definitions keep the same names, columns and column order. The default branch, which builds the profiles table, stays as it is.

onCreate only runs when a database is first made, so devices that already hold a variant-1 database still have no indexes after this fix. Whether onUpgrade or a version bump should backfill them still needs a look, and if it does, CREATE INDEX IF NOT EXISTS is probably the right form there. A test should open a fresh variant-1 database and assert that sqlite_master lists idx_my_checked_items, idx_my_checked_items1, idx_my_checked_items2 and idx_my_checked_id on the expected tables.